In the work-projects list, two local names are misleading. The variable holding the raw duration metadata is named as if it were a time string, not a duration in milliseconds. The delete-confirmation callback's two boolean parameters are named `okOrCancel` and `okCancel`, which says nothing about what either flag means. I want clearer names so the duration parsing and the delete condition read correctly. Behaviour must stay exactly as it is.

Right now the list-building code calls `mmr.extractMetadata(METADATA_KEY_DURATION)` and stores the result in `videoPathTimeTmp`. That name suggests a path-related time, and it sits right next to `videoPathTimeStr`, which really is the formatted modify time. The value is a millisecond count. It is parsed with `Long.parseLong`, divided by 1000f and shown with "秒", or "0秒" when it is null or empty. Renaming it to `videoDurationMs` makes the unit and meaning plain. The null and length checks and the arithmetic stay the same.

In `onItemDelete`, the anonymous `ConfirmDialogListener.onClickButton` takes two booleans, `okOrCancel` and `okCancel`. The delete runs only when the first is false and the second is true. From that condition and from how the dialog is used, I read the first flag as "cancel pressed" and the second as "confirm pressed". So I'll rename them `bCancelButton` and `bConfirmButton`, and the guard reads as "not cancel and confirm". That reading is probably right, but I should check it against how `SYSDiaLogUtils.showConfirmDialog1` calls the listener before I commit to the names.

These are local parameter and variable renames inside an override, so the interface signature doesn't change and no callers need updating. The body still calls `ProjectProc.deleteVideoProByPath` and `FileUtil.removeFile` exactly as before. There is no new logic to test. A quick manual check that deleting still works, and that durations still show as before, is enough.